CallbackDispatcher and similar two-argument callback classes implement a project-local Callable2 interface. Kotlin callers and Compose APIs expect the standard two-parameter function type, so these objects cannot be passed where a Kotlin (A, B) -> R lambda is required. They should interoperate directly.

CallbackDispatcher extends Hd.i_2 and implements callables.Callable2. It picks one of several bound functions by functionId and casts the receiver to the type that case expects. PeltaVioDetailContent follows the same pattern on LambdaBase. It renders one of two composable bodies. Anything that takes a Kotlin two-argument function type sees kotlin.jvm.functions.Function2, not Callable2, so these instances need wrapping or fail type checks. The cleanest fix is to implement Function2 directly and drop the custom interface. Adding an adapter around each instance would only add indirection.

I still need to check that Function2's invoke(Object, Object) matches the method these classes already override. If Callable2's method has a different name, it has to be renamed to invoke. The superclasses stay as they are, and the other Callable2 implementors and call sites need the same switch. A test should pass each class where a Function2 is expected and assert that the functionId dispatch still picks the right case.